The saved payment screen's button handler no longer matches the activity and its view model. The screen-name field, the view-model accessor, the add-payment entry point and the token callback it uses have all changed elsewhere, so adding or setting up a payment method would start the wrong flow, or fail to build. Adding should first get a ticket for the user's account, so the card page can hand back a card to save. Removing should get the refreshed card status after the token check. Analytics and Firebase events should keep reporting the current screen.

The click handler branches on caseIndex. Case 0 logs the add button with activity.mCurrentScreenName. If three or more methods are saved, it shows a blocking dialog. Otherwise it calls activity.viewModel.startAddPaymentMethod with addPaymentMethodAction. Case 1 logs REMOVE_PAYMENT_METHOD and the remove button. When a row is selected, it validates the access token with a ViewModelCallback of type 3. The default case logs SET_UP_PAYMENT_METHOD and starts adding the same way as case 0. The rest of the screen now uses activity.getViewModel() and screenName. The add flow now goes through a card page that answers 1000 with a ticket or 1001 when cancelled. SavedPaymentMainCallback.onActivityResult handles that answer and then calls submitAcquirerToken with the account id and the ticket. So the handler has to begin that flow.

I will switch both add paths to getViewModel().prepareTicketRequest(getViewModel().account), since the ticket is tied to the account. I will not keep a separate action object: the callback already reads the account from the view model. Account can be null, and the callback then sends a null account id, so I need to check how prepareTicketRequest treats a null account. For removal, I will pass SavedPaymentMainCallback(activity, 3). Its onTokenValid clears mutableSavedCards and runs checkCardStatuses for the selected row. ViewModelCallback is not the route the activity uses. The nearby comment that still names ViewModelCallback should be updated too. The three-or-more dialog in case 0 stays as it is. The default path still skips the count check.

Tests should check four things. Both add paths ask for a ticket with the view model's account. Removal with a selected row validates the token using the main callback of type 3. A negative selectedPosition gives the accessibility prompt and no token call. The logged events carry screenName.